The balance-update dialog in ChangeProductBalanceActivity sizes its window with the bare numbers -1 and -2, and a comment is needed to explain them. The sizing should read clearly as full width and content height, so readers don't have to decode magic numbers.

Right now the dialog's window gets its size from setLayout(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. The behaviour is correct, but the literals depend on that comment to be understood, and if someone edits one without the other the two can drift apart. I'll pass the named LayoutParams constants in place of the literals and drop the comment, because the names now carry the meaning. I'm using LinearLayout.LayoutParams here. The same constants exist on ViewGroup.LayoutParams and WindowManager.LayoutParams, and any of them would work, but LinearLayout is probably already imported in this file. I'll confirm that import before building.

The values are the same, so the dialog's size, gravity, animation and non-cancelable handling stay as they are. There's no real edge case. A quick check that the dialog still opens full width and wraps its content is enough. The same cleanup is happening in ProductCatalogActivity, where a raw SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN.